The gallery loading runnable reaches the gallery screen only through an intermediate holder object. It also uses binding fields and activity fields that no longer match the gallery activity, such as the content layout, the view stub and stubView. It should take the activity directly and show or hide the content and empty views using the activity's current fields.

Right now GalleryLoadRunnable stores a GalleryCircleHolder and goes through holder.activity for everything. Kind 0 calls showEmptyView. Every other kind makes binding.contentLayout visible and, when stubView is non-null, sets binding.viewStub to INVISIBLE. The sibling GalleryLayoutRunnable is being moved to take galleryCircleActivity directly, and the activity's binding and fields are being renamed. So the holder route and these field names fall out of step together. I'll have the runnable take the activity plus the kind. The content comes from activity.binding.content. The null check and the hide now go on activity.emptyView itself, not a separate stubView flag guarding the stub. That means the null check and the view it guards are the same object, where before they were two separate fields.

Kind 0 still goes to showEmptyView unchanged. Every caller that builds the runnable with a holder has to pass the activity instead, and those call sites still need a look. A test should check three things. Kind 0 shows the empty view. A nonzero kind makes the content visible. It also hides emptyView only when emptyView is set, and does not crash when it is null.